When the hotel room pool is stopped, the JVM does not exit. The event listener stays exported with keepAlive on, so the exporter keeps the process alive even after the pool's loop has been told to stop. Stopping the pool should release the listener so the application can shut down cleanly.

Right now `stopRoomPool` only sets `running` to false. The `RoomPoolListener` constructor exports itself through a `BasicJeriExporter` on port 0 with DGC off and keepAlive on, and it keeps that exporter only as a local variable. So nothing can ever unexport the listener, and the keepAlive export holds the JVM open for as long as it stays exported. I plan to keep the exporter as a field on the listener and have `stopRoomPool` call `unexport(true)` on it when `listener` is non-null. Forcing the unexport seems right for a shutdown path, since any in-flight notify calls should not block the stop. I'm also making `running` volatile. It is written by whatever thread calls `stopRoomPool` and read by the `Runnable` loop, and without volatile the loop may never see the change.

Edge cases: `listener` may be null if the pool was stopped before the listener was created. A second call to stop would unexport again, which should be harmless but is worth checking. The constructor comment needs updating to say the export lasts until `stopRoomPool` runs. A test should check that after `stopRoomPool` the listener no longer receives remote calls and that the run loop ends.